This class refers to several types and helpers through short, unclear names such as `h.d_2`, `t8.d_2`, `q8.Intrinsics`, `y8.a_2` and `M1.a_2`, and it calls methods like `d(...)` and `c(...)` whose purpose is not obvious. That makes the code hard to read, review and build against the real Kotlin standard library and AndroidX. The wanted outcome is that it uses the proper, well-known types and methods throughout, with no change to its behaviour. This matches the same cleanup happening elsewhere in the project.

Right now the class takes its context parameter as `h.d_2`. It builds `startedAt` through `M1.a_2.a(System.currentTimeMillis())` and types it as `d_2`, then reads it back as `c_2` and calls `c(0, bytes.length / 2)` on it. Its null-checks go through `q8.Intrinsics.d`, and its charset comes from `y8.a_2.b`. None of these names says what it is. A reader has to chase each one down to learn that it is an activity, a seeded random source, a not-null assertion or a charset.

From how they are used, I read them this way. `h.d_2` is the app's activity base class, which is AppCompatActivity. The `d_2`/`c_2` pair is Kotlin's `Random`, and the factory that takes a seed is `RandomKt.Random(seed)`. `c(from, until)` matches `Random.nextInt(from, until)`. `Intrinsics.d(value, message)` has the shape of `Intrinsics.checkNotNullExpressionValue`. `y8.a_2.b` is probably `Charsets.UTF_8`, but I want to confirm that before I rely on it. If the charset changes, the bytes that get compared change too, so this is the one mapping where a wrong guess would alter behaviour.

I will map each reference to its real counterpart one for one, not rewrite the logic in more idiomatic Java. For example, I could drop the Kotlin `Random` and use `java.util.Random`, or remove the Intrinsics calls. Both would change the semantics: a different random sequence for the same seed, and different null-failure behaviour. They would also break the pattern the other files follow. Those files switch to `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics`, `Charsets` and the kotlinx coroutine types in the same literal way. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are, and so does the control flow.

Other code has to change along with this. Callers of `getSignature` and `verifySignature` currently pass an `h.d_2`. They need to pass an `AppCompatActivity` instead, which should happen naturally as the other activity and coroutine classes move to that type. I still need to check that every call site compiles once the activity type changes. The imports also change. The `t8` imports go away, `Random`, `RandomKt`, `Charsets` and AndroidX come in, and the project needs the Kotlin stdlib and AppCompat on the compile classpath.

For testing, I first want the class to compile against the real libraries with no leftover references to the old short names. Beyond that, I want to confirm two things. First, `startedAt` is still a `Random` seeded from the start time. Second, the charset used for both byte conversions is still UTF-8. That keeps the `getBytes` results identical to before. I am not trying to change or judge what the method decides, only to make sure the renaming leaves its results the same.